The hand-written injector in the injectors package still targets the generic "screen" component, module, factories and fragment, even though the fragment it serves is the image carousel. It should now build the image carousel view and presenter from the image carousel module and set the presenter on the image carousel fragment. Other injectors in the package are moving off their component interfaces and onto the renamed module and provider classes in the same way. This one should follow suit so the package stays consistent.

Today ViewPresenterInjector implements ScreenComponent and holds a ScreenModule. Its inject method takes a ScreenFragment. It gets a ScreenView from ScreenViewFactory.proxyProvidesView and null-checks it. It then builds a ScreenPresenter from the module and that view through ScreenPresenterFactory, null-checks the presenter too, and hands it to ScreenFragmentInjector.injectMPresenter. The logic is sound; the problem is the types. They are the generic screen ones, and the class is tied to the ScreenComponent contract.

I'll keep the shape exactly as it is. The constructor still rejects a null module through Objects.requireNonNull. The view is still built before the presenter, because the presenter is made from it. The two checkNotNull calls and their messages stay. What changes is the types and entry points. The module field and constructor take an ImageCarouselViewModule. inject takes an ImageCarouselFragment. The view comes from ImageCarouselViewProxy, the presenter from ImageCarouselModuleProxy, and the presenter is set through ImageCarouselFragmentMembersInjector. The sibling PresenterMembersInjector and SharedViewModelInjector drop their component interfaces. Dropping implements ScreenComponent and the @Override keeps this class in line with them, instead of keeping an interface whose fragment type no longer matches. The class comment still talks about the screen fragment and will probably need updating too.

Callers that construct this injector or use it through ScreenComponent need a look, probably in the application component. The imagecarousel and imagecarouselpresenter classes named here must exist with the same static method signatures. A test should check three things: a null module throws at construction, the fragment ends up with the presenter built from the module's view, and a null view or presenter fails with the @Provides message.